The wear message handling code has accumulated awkward expressions: unnecessary casts and wrapping parentheses around Gson calls, and size checks written as negated equalities. They make simple logic harder to read and review. Tidy these spots so the intent is obvious at a glance, without changing what the phone does when the watch bookmarks, deletes or requests articles.

In the "/readit/bookmark"-style branch and the "/readit/delete" branch, the payload is turned into an article index with an explicit (Integer) cast on a parenthesised new Gson().fromJson call. The generic return type of fromJson already infers Integer from the int target and unboxes it, so the cast adds nothing. The send helper likewise wraps new Gson() and its toJson(object) call in extra parentheses before calling getBytes(). In the article-loading task, the guard before sending "/readit/mix" is written as !(size() == 0) twice, which reads as a double negative for what is just "both lists are non-empty".

I intend to drop the casts and redundant parentheses and rewrite the guard with != 0. I am not adding anything such as a helper for index parsing. The behaviour should stay identical: the index check against Vars.wearArticles (null list, index below size()) and the try/catch around serialisation remain as they are, and a null payload still unboxes the same way it does now. Nothing else should need to change. Since this is a refactor, the useful check is that the existing paths still behave as before: a valid index bookmarks or removes the matching article, an out-of-range index or a missing list is ignored, and "/readit/mix" is sent only when both lists have entries.